On the partial payment screen, typing a valid whole amount and then changing it to a non-whole one such as "300.5" still lets the earlier amount go to the gateway on Pay. The fragment should pay nothing when the current text is not a whole amount. A test should pin this down.

Today getPartialPaymentAmount parses the field as a whole int. When parsing throws, for example on "300.5", the catch only prints the stack trace and returns paymentAmount unchanged, so the last good value, 300, is still used. I want the catch to reset paymentAmount to 0 so that unparseable text pays nothing, and the Javadoc should say so. I am not changing the empty-text path, which by its doc still returns the previous amount. Separately, the view setup adds a new anonymous TextWatcher every time it runs. If it runs more than once, stacked watchers can probably fight over paymentAmount. So I keep the watcher in a field, remove the old one, then add the new one. Removing a null watcher the first time should be harmless, but that is worth a quick check.

In BillsTest, after the over-total dialog is dismissed, I type "300" and then "300.5", press pay and wait until MainActivity.loading clears. Only then do I assert that the store has no "payments". This way the existing check covers the stale-amount case too. The test then goes on to pay 500 as before.